The VIP package list no longer builds or runs reliably. The adapter still refers to an old location of the config store and to a couple of unclear helper calls for screen width and dp conversion that the rest of the project has moved away from. The click listener and other Java code can't reach the selection state they need. The "save" label shows raw floats like "￥立省41.0" instead of "￥立省41". On devices whose locale uses a comma as decimal separator, binding a row can crash. Prices and savings should display cleanly on every locale.

Right now the adapter formats both prices with a DecimalFormat built from "0.##" and the default locale. It then reads those strings back with String.toFloat() to work out the saving, and puts the raw float straight into saveText. That float is why the label reads "41.0" for an original of 68 and a shown price of 27. There is a worse problem in the same path. In a locale such as German, DecimalFormat writes "27,5", and toFloat() will not parse it. So any package with a fractional price would probably throw during onBindViewHolder. I want the formatter to always write '.', so I will pass it DecimalFormatSymbols(Locale.US). That keeps the format-then-parse round trip consistent, and I will leave a comment explaining why the separator is fixed.

For the saving, I could compute it from the raw doubles on vipPackage. But the existing comment deliberately bases the saving on the formatted, possibly lowered price, so I am keeping that. I will only run the result through the same priceFormat. That also covers float noise: subtracting two parsed floats can leave something like 41.100002, and "0.##" trims it to 41.1. A whole saving shows without a trailing ".0". I will update the comment example from 41.0 to 41. The tag comment about 4.0 is a separate calculation, and I am not touching it.

The rest is wiring. AppConfigStore now lives in app.util; other screens in this set already import it from there. The width calculation calls two helpers with unclear names. I am replacing them with DensityUtil.getRealScreenWidth and DensityUtil.dip2px, which matches the documented intent: three cells share the screen width minus twice 10dp. There is also a bare call b.a(todayPrice, srcPrice) with no visible effect on the row and an unclear purpose. I am dropping it along with its import rather than carrying an unexplained dependency.

VipPackageClickListener and the Java code around it need direct access to state. So index and selectedPosition become public fields with @JvmField, as do price and pricePlaceholder on the view holder. This is the same approach ReplaceIconAdapter and the password dialog are taking. The listener also appears to expect the today price wrapped in a Ref.ObjectRef<String> instead of a plain String. I will wrap it at the call site, but I still need to check the listener's constructor to confirm that signature and whether it writes back through the ref.

Edge cases. If todayPrice is ever above srcPrice, the saving formats as a negative number, which is what happens today apart from the ".0". DecimalFormat's default rounding is half-even, so a half-cent could round in an unexpected direction, though prices here are unlikely to have more than two decimals. selectedPosition stays -1 when nothing is selected, and exposing it as a field doesn't change that meaning. I should also check VipRenewalListCallback. It builds its own "0.##" DecimalFormat with the default locale, so the summary view would still use the locale's separator. That is display only, with no parse back, but it's worth a look for consistency.

A test should bind a row with original 68 and today price 27 under a comma-decimal default locale. It should assert that nothing throws, that price reads "￥27", and that saveText reads "￥立省41". A second case with fractional prices should check that the saving shows at most two decimals with a '.' separator. A layout check should confirm that the item width equals the screen width minus two 10dp margins, divided by three.